When an MCC case is waiting for its first aligner check-in, tapping "Check in" on the Track Progress screen starts the check-in flow as a plain CHECKIN. The flow should receive the case's actual status, such as CHECKIN_MCC, so MCC patients get the right check-in experience.

Right now navigateToCheckIn in TrackProgressFragment takes no arguments. It always hands DashboardStatus.CHECKIN.toString() as the state to the first-aligner graph. The button's click listener is set up where dashboardStatus is already in scope, but that value is thrown away, so CHECKIN_MCC or SHIPPING_MCC cases look like ordinary check-ins to AlignerCheckInActivity. The simplest fix is to pass dashboardStatus through to navigateToCheckIn and use its toString() as the state. I'd rather do that than map statuses inside the fragment, because the check-in flow probably already branches on these status strings. Which statuses actually reach this button is decided by the surrounding branch, and I should check that it only covers the check-in variants.

The test should use an AU account whose appStatus is CHECKIN_MCC. It opens the progress tab, taps the button inside aligner_not_checked_in_layout, and asserts that AlignerCheckInActivity starts with state "CHECKIN_MCC". The test must reset the fixture's appStatus to CHECKIN in a finally block so other tests are not affected.